In the live agent chat, tapping thumbs-up on the rating row after the chatbot hands off to an agent does nothing. `sendFeedbackMessage` in MessagingFragment is an empty stub. Users should get the chatbot feedback sheet, and submitting it should record a positive experience rating against the chatbot session that led to the handoff. An instrumented test should cover this flow.

At present `sendFeedbackMessage(message)` in MessagingFragment is a no-op. The feedback row's buttons are drawn, but pressing them never opens the rating sheet and never writes anything to the backend. I plan to make it a suspend function that launches the feedback sheet through `FeedbackSheetLauncher(this, message).launch()`, so the same sheet the chatbot uses is reused and no separate rating UI is built. Its callers probably need to move into a coroutine scope now that it suspends. That still needs a look.

In LiveAgentChatTest, after the first message round-trips, I take `chat.prefs.chatRosieSessionId` and look for the FEEDBACK view type in `result_list`. The row may be off screen, so I scroll to it inside the await loop before looking for `right_button`. That way the lookup retries while the RecyclerView binds the row. Once the click opens `ChatbotFeedbackBottomSheet`, I press its `reset_button`, which this test uses as submit. I then wait until the backend session's "feedback" field is a JSON object. The test should pin down that the rating is stored on the chatbot's session rather than the agent's, and that `experience` is true.